The MOBS creative tab has nothing of its own in it. The mod has creatures like the rubber duck, sock goblin, stray cat and bug, but there are no spawn eggs for them. Today the tab's icon is borrowed from the lost sock, and a comment says the tab stays empty. Players and testers should be able to place each creature from creative mode with a spawn egg. Those eggs should show up in the MOBS tab, and the tab's icon should be a mob egg.

Right now FemboyItems gives the MOBS tab a LOST_SOCK icon, with a comment saying there are no spawn eggs. The method that picks an item's tab checks, after an earlier check, whether an item is a BlockItem, which goes to ROOM, and then sorts the rest into SNACKS or MATERIALS. So a spawn egg registered anywhere would fall into MATERIALS. I'm registering the eggs next to the entity types in FemboyEntities, in their own DeferredRegister built from the RegistrySupplier of each type. That keeps the egg tied to its type and lets it be registered after the types. I'm not adding four more identity checks to the tab picker, because that is how CANDY and MOCHI are handled. Instead I'm adding a single instanceof SpawnEggItem branch. It catches every egg, including ones added later. The MOBS icon becomes the rubber duck egg.

The new branch has to come before the fallback, and it doesn't conflict with the earlier cosmetic or BlockItem checks, because spawn eggs are neither. The SPAWN_EGGS register probably still has to be registered during mod init alongside ENTITY_TYPES, and each egg needs a model, a lang entry and textures. That should be checked. For tests, I want the MOBS tab's display items to include the sock goblin egg. I also want a gameplay check: using the egg on a floor block spawns exactly one SockGoblin above it and uses up the egg.